The list parser reads state it never uses. It reads the welcome screen's mode, reads a global flag from the app constants, and builds an empty list that nothing keeps. This ties a pure parsing class to UI and config code. The parser should depend only on its JSON input and emitter, and its parsing behaviour should stay the same.

At the top of parseList, the code reads WelcomeActivity.mode into a local and AppConstants.flag into another local. Neither is used afterward. It also creates an ArrayList that is assigned to nothing. These lines do nothing, but they force imports of WelcomeActivity, AppConstants and ArrayList. That couples the parser to an activity and a constants class. It may also trigger their static initialisation, which makes the parser harder to test on its own. I plan to delete the three statements and the three imports. I won't try to wire the values into the parse, because the method never consults them. The JSON check with TextUtils.isEmpty and the rest of the emit logic stay as they are.

The risk is a side effect of that static access, for example a class initializer doing work. I should check those classes before relying on this. The small local-variable cleanup in NavigateToMainRunnable belongs to the same tidy-up. A test should confirm that one parse gives exactly one outcome: a list followed by completion, or a single error. It should cover empty input, non-array text and a valid array, and it should run without the welcome activity ever having been loaded.